Many test classes carry their own copy of the same phone-code login steps, and several also keep a private copy of the "unwrap a success or fail" helper. The copies have drifted: some check each result, others ignore the code-send result. One shared way to log a test in as a fresh phone user, with the same checks everywhere, is wanted.

Today each test that needs a signed-in user does the same thing. It takes a fresh number from TestBackend.newPhone(), calls sendPhoneCode, then phoneCodeLogin with TestBackend.server.lastCode(phone), all inside runBlocking. The copies are not consistent. Some wrap both calls in a private ok helper. Others ignore the send result and only assert that the login returned DyResult.Success, using assertTrue or check. I'll put a blocking helper on AppNetwork, since it already owns auth. The helper checks both steps and returns the phone, because PaymentRulesTest needs the number to look up orders.

I'll also move ok to a top-level function in the testing package so the tests can import it instead of redefining it. The helper runs its own runBlocking. Calling it from inside a test body that is already in runBlocking nests the blocking call, which should work. Each test class then drops its private ok and imports the shared one. Any test whose send step wasn't checked before now fails when that step fails.